The scripted scenes repeat the same nine-step key sequence that opens 系统, picks 退出 twice and waits for the main menu, in branchRules and in FrontEndScenes.exit. Any change to the menu timing means editing every copy. The sequence should live in one place, and the scenes should keep behaving as they do now.

branchRules starts by pressing LEFT_SOFT and waiting for state (8, 4). It then presses UP and SELECT, waits 15 frames, presses UP and SELECT, presses SELECT again, and waits for state (7, -99). The exit scene in FrontEndScenes has the same press sequence. It also has a story-skip prelude, a "7-exit-once" shot between the two final SELECTs, and a frames(10) before the last wait. I am moving the shared sequence into a helper on Play, quitToMainMenu, next to press, frames and waitState. branchRules then calls it, and Game.saveVersion is still read afterwards as before.

The helper matches the branchRules sequence exactly, so that scene behaves the same. The exit scene changes a little once it uses the helper: it loses the intermediate shot and the extra 10 frames. I need to confirm that nothing depends on that shot, and that the (7, -99) wait alone is enough to settle there. A test should check that both scenes still reach state 7 and that the branch run afterwards picks the same branch for the same stage.